The alarms activity test checks the detail screen's relative time against the fixed text "3 days ago", and it never checks the relative date shown in the list rows. Because the test server's alarm dates are relative to now, a fixed string can break depending on when the test runs. The expectation should come from the alarm's own generated time, and the list row's relative date for an older alarm should be checked the same way.

Right now the detail assertion hard-codes "3 days ago" for alarm 1003, while the rows check after choosing radioButton3 only compares the alarm ids. The relative text the app shows depends on the gap between the alarm's timeGenerated and the current clock. If the test server builds its alarm data relative to the current time, or if a run straddles a day boundary, the fixed string can drift from what the app shows. It makes more sense to compute the expected text the way the screen presumably does: whole days between now and the alarm's timeGenerated, followed by " days ago".

I'll add a small helper, daysAgo(id), that looks up the alarm in the test server with server.find("alarms", "id", id). It reads timeGenerated with AveServer.text, parses it with AveServer.parseDate, and divides the elapsed milliseconds by 86400000. I'll synchronize on server while reading, since the server thread may touch the same data. I keep the plural "days" form only, because the alarms used here are two days old or more, so the singular and "today" cases never come up. I'll say so in the helper's comment.

The helper replaces the literal in the detail check for 1003. It also adds an assertion that the third row's alarm_relativeDate matches daysAgo("5"), which pins down the list formatting too. Whether the app's own calculation rounds or truncates the same way still needs a look. The integer division here truncates, so if the app rounds differently the test will show it.